The factory helpers that build file-system exceptions name their parameters str, str2 and str3. Only a doc comment says which argument is the file, the other file and the reason. Callers can easily swap arguments without noticing. The parameters should carry meaningful names so the argument order is clear from the signature. Behaviour must stay exactly the same.

Each exception-building static helper in this class wraps a constructor. m(String) builds a FileSystemException, m(String, String, String) builds one from three strings, m_3 builds a FileSystemLoopException, and m_4 builds a NoSuchFileException. The arguments are passed straight through in order. The doc comments say that order is file, other file, reason. The parameter names str, str2 and str3 tell a reader nothing, so the order has to come from the comments. I want the names to match the meaning: file, other and reason for the three-argument forms, and file for the one-argument ones.

Parameter names are not part of a Java method's signature. Every caller compiles unchanged, and overload resolution between the m variants is not affected. I am leaving the odd method names m, m_3 and m_4 alone. Callers elsewhere depend on them, and changing them would mean a wider edit. The same kind of naming cleanup is going into other files, such as clearer local and field names in the activity and HTTP client classes. Nothing here needs a new test. Existing behaviour should hold, and each helper should still return its exception with the same message parts in the same positions.